The recommended lesson-package list screen no longer builds against the current shared libraries. The lifecycle helper for RxBus subscriptions, the retry button on the error page, the package-plan data source call and the named callbacks of the UI subscribe helper all have new names, and this fragment still uses the old ones. Bring it in line so it compiles again. Its behaviour must not change: the same error page with retry, the same empty view and toast on a failed result, and the same refresh handling.

Today the fragment subscribes to RecommendRefreshEvent on RxBus, calls loadData on each event, and ties the subscription to the fragment with disposeWhenDestroyed. The error view is a YxPage2A whose btnView retries loadData. loadData calls packagePlanDataSource.getPackagePlans and handles the result through fdUiSubscribeBy with onError, onFdError, onSuccess and doOnComplete. The shared code has moved to new names. The helper is now bindToLifecycle, the page's button is refreshButton, the data source method is getPackagePlanList, and the callback parameters are onFail, onNext and onComplete. The presenter changing alongside this is being aligned in the same spirit, for example getBaseView and setFavorite.

I am only adopting the new names and leaving the logic alone. The mapping is one to one: a general error still shows the error view, a business failure still shows the empty view and toasts it.msg, the success branch still checks it.list.isEmpty() and returns from the fdUiSubscribeBy label, and completion still dismisses progress and adjusts the SwipeRefreshLayout when not portrait. The labelled return names the function, not a parameter, so it stays as it is. Keeping old-name wrappers in the libraries would avoid touching this file, but it would leave two vocabularies side by side.

What still needs a look is whether onNext really fires once per load, as onSuccess did. The old name suggests a single emission, and the new one suggests it could fire more than once. A test should check three things: a refresh event triggers a new load, tapping the error page's retry button reloads, and an empty list shows the empty view.